The thumbnail atlas still refers to the game client and GUI drawing context by names that no longer match the rest of the client code, which now uses class_310 and class_332. It should build against the same naming so the mod compiles consistently.

Right now ThumbAtlas imports Minecraft and GuiGraphicsExtractor. It uses Minecraft.getInstance().execute to hand atlas placement back to the client thread, and it takes a GuiGraphicsExtractor in draw. Other files are being moved onto the same set of names. That includes the lyrics renderer, the party storage sync, the bridge client and the note store, which switch to class_310.method_1551() and class_332 context parameters. Left alone, this file would be the odd one out and probably would not compile.

The fix is a straight rename with no change in behaviour. The imports become class_310 and class_332. The deferred placement call becomes class_310.method_1551().execute, so place still runs on the client thread, as the comment about lock-free pages relies on. The draw signature takes class_332. Any callers passing a drawing context into draw probably need the same rename, and that still needs a look. There is nothing new to test beyond a build and a check that thumbnails still appear.